When a user saves a new price for an accompany skill on the skill settings screen and the server rejects it or the request fails, nothing tells them. The app should show the failure message so users know the price was not saved.

In SkillSettingViewModel, the price update builds the "update_accompany_skill" URL and launches a coroutine on Dispatchers.IO. It calls mapApiService.postSkillPrice(url, skillId, price) and discards the result. Any error the response carries is lost, so the user gets no signal that the change failed. The imports already bring in onSuccess and onFailure from the result package. My plan is to chain suspendOnAllError onto the call, which hands over a message, and pass that message to ToastUtils.showShortText.

The handler runs inside an IO coroutine, so I need to check whether ToastUtils.showShortText switches to the main thread itself. If it does not, it probably has to be wrapped. I am leaving the success path alone, because the caller may not need a confirmation. A test should make postSkillPrice return an error and check that the toast gets its message, and check that a successful call shows no toast.